In the car order form's validation, the local variables holding the car price and car brand inputs are named `car` and `carwp`. These names do not say what they hold. I want them renamed to describe their contents, so the check is easier to read and maintain, with no change in behavior.

The submit validation in CarOrderFragment reads two fields. It reads et_personorder_carnum into a variable called `car` and shows "请填写汽车价格" (fill in the car price) if it is null or empty. It reads et_personorder_car into `carwp` and shows "请填写汽车品牌" (fill in the car brand) if it is empty. The toast texts show the first value is a price and the second is a brand, but the variable names hide that. `carwp` is unclear, and `car` suggests the wrong thing. The view IDs are confusing too, since "carnum" holds the price. Renaming those IDs would touch layouts and other code, though, so I only rename the locals to `carPrice` and `carBrand`.

This is a pure rename. The null and empty checks, the toast messages, and the early returns stay the same. I still need to check that any later code in the method that used `car` or `carwp`, such as building the order request, is updated to the new names. If anything is missed, the build should fail to compile, so nothing breaks silently. A test only needs to confirm that empty price and empty brand inputs still produce their respective toasts.